Every write method in OrdineClienteHelper opens a database transaction, runs its DAO calls, marks success and then ends the transaction. If any DAO call throws (a constraint violation, a bad row, a failed update), the end call is never reached. The transaction stays open on that thread, and later database work can hang or misbehave until the app restarts. Each of these methods should always close its transaction, whether the work succeeds or fails. A failure should roll back only that operation's writes, and the error should still reach the caller as it does today.

Each Completable in this helper wraps its work the same way. It calls database.beginTransaction(), then one or more ordineClienteDao() calls, then setTransactionSuccessful(), then endTransaction(). The methods include the eoc insert with its orders, details, articles and barcodes, the fake-order detail insert, the validate and delete calls for added details, the quantity update, the added-detail insert, the full delete by eocPk, and the status update. On the happy path the transaction commits. If anything between begin and end throws, the exception leaves run(), the Rx chain reports the error, and endTransaction() is skipped. That leaves the transaction open on whatever scheduler thread ran it.

The fix is the standard SQLite and Room idiom. Everything after beginTransaction() goes inside a try, and endTransaction() moves into a finally block. setTransactionSuccessful() stays as the last statement inside the try. On an exception it is never called, so endTransaction() rolls the transaction back, and the exception still propagates to the Completable's error path unchanged. beginTransaction() stays outside the try. If begin itself fails, there is nothing to end, and calling endTransaction() without an open transaction would only hide the real error behind a second one.

The other option the code suggests is database.runInTransaction(...) with a Runnable or Callable, which Room offers and which handles begin, success and end internally. I am not taking it here. The bodies contain logic such as the lazily looked-up fakeOrderId and the conditional eocPk branches, and they throw checked exceptions through run() throws Exception. Wrapping them in lambdas would mean more restructuring and possibly wrapping those exceptions. The try/finally keeps every body exactly as it is and only changes the control flow around it, so I am applying it uniformly to all ten methods. I am leaving the inner lines at their current indentation so the change stays easy to review.

Edge cases. In the fake-order method, an exception from the id lookup or from the later insert now rolls back the partial detail inserts instead of leaving them pending in an open transaction. In the loops over ordineDettagli, a failure partway through undoes the earlier iterations, which keeps the all-or-nothing intent. An empty list still begins, marks success and ends cleanly. The eocPk null checks behave exactly as before. Whether any caller depends on partial writes surviving a failure probably needs a look, but the transaction wrapping already implies they should not.

Nothing outside this class needs to change. The public signatures and the returned Completables stay the same. The DAO is untouched, and callers' subscribe and error handling still receives the same exception. I should still check whether other helpers in the project use the same begin/success/end pattern without a finally. They probably do, but that is separate work.

A test on an in-memory Room database should make one DAO call throw partway through, for example by inserting a duplicate primary key in the eoc insert or deleting with a key that violates a constraint. It should assert three things: the Completable errors with that exception, none of the earlier writes in the same call are visible afterwards, and a following operation on the same database completes without hanging, which shows the transaction was closed. A success-path test should confirm the writes commit as before.